The view-model observers name the same things differently. Some call the selector field `which`, and the callback parameter is variously `v` or `o`. This makes them harder to read side by side. The observers should share one naming scheme, with no change in what they do.

CategoryListObserver stores its selector as `which` and takes the callback argument as `v`. It switches on `which`, treats case 0 as an ArrayList of categories, and treats every other case as a Boolean `show`. Its sibling observers don't agree on names. ListObserver and DetailsObserver already use `kind` but call the argument `o`, and CategoryDetailObserver has the same `which`/`v` pair. Reading them side by side, the differing names suggest differing meanings that aren't there. I'm settling on `kind` for the selector and `value` for the argument in all of them. I'm also tidying a few names elsewhere, such as the locals `dat` and `cat` and the field `owner.item`.

This is a pure rename, so the logic has to stay exactly as it is. The null check that starts the loading animation stays, and so does the unboxing of `show` in the default branch. `which` is a public final field, so any code that reads `observer.which` has to be updated. Construction sites pass the int by position, so they probably need no change. There's nothing new to test, but the existing observer behaviour should still pass unchanged.